The shop review test where the shop base data is edited after signup still rejects the bank section and checks the bank-qualification screen. It should reject the shop data and confirm the user is sent to the shop-info step, with the edited values shown.

This test edits the shop's base info through editShopBase, setting shop_name to "新店" and joinin_year to "2". It then rejects the "bank" section and asserts the bank-qualification status and StoreCompany2Activity with company-number and end-date fields. That checks the wrong thing: the step being exercised is the shop-data edit, and the bank rejection never shows whether those edited values come back. So I switch the review call to reject "shop" and expect "店铺资料审核未通过" in tv_status.

Tapping tv_go should now land on StoreCompany4Activity. Rather than the company fields, I check that store_name shows "新店" and store_time shows "2年", which confirms the edited name and years are reloaded and formatted. The exact "2年" text is my assumption about how the screen renders joinin_year and needs checking against the activity. The review helper and the rest of the test stay as they are.